The download item callbacks compare message codes against bare -3 and -1, and their comments name fields and methods that do not exist, such as downloadError or access$3300. Readers cannot tell what the codes mean or where messages end up. The codes should be named, and the comments should be accurate, with no change in behaviour.

Today onMessage stores the message in owner.lastMessage only when the code is -3 or -1 and ignores every other code. The comment says the message goes into downloadError, and the class doc says results pass through access$3300, an unclear name. Neither matches the field the code writes or the owner method that receives results, which is handleDownloadResult. I will give the two codes named constants on Downloader, probably MESSAGE_IO_ERROR and MESSAGE_HTTP_ERROR, since that is where the codes originate. I prefer this to local constants in each callback because many near-identical callbacks repeat the same check, and one shared definition keeps them consistent. The constants must keep the values -3 and -1 so behaviour is unchanged.

Every other ItemCallback implementation needs the same treatment. Some of them have misleading parameter names such as url, length or pStatus, which I will rename to message and code. One of them checks the two codes in separate branches, and that can stay as it is. A test should pin down that codes -3 and -1 set lastMessage and that other codes, such as 0 or -2, leave it unchanged.